In the player-of-the-match screen, the UI state calls the stored vote `optionId`, even though it actually holds the player the user voted for. The authentication helper's callbacks are also named loosely. The UI model field and the auth callback parameters should get clearer names, so screen code that reads the current vote is easier to follow and less likely to be misused.

Today `PlayerOfTheMatchViewModel` fills the `optionId` field of `PlayerOfTheMatchUiModel` from `checkGivenVoteOptionId()`. It does this in two places: when it builds the initial model from the scorecard and sponsor, and after authentication, when it copies the current `UiState.Success` value. The name suggests a generic poll option. The value means "which player this user voted for". The auth flow passes `successBlock` and `cancelBlock` to `checkAuthentication`, and "cancel" doesn't fully describe the case where the user simply isn't logged in.

I'm renaming the model property to `votedPlayerId` and the callbacks to `onSuccess` and `onDenied`. This is a naming-only change, so behaviour stays the same. Because these are named Kotlin arguments, the declarations of `PlayerOfTheMatchUiModel` and `checkAuthentication` have to change at the same time, along with every other caller. The composables that read the field probably need updating too, and I still need to check for them. I'm leaving `checkGivenVoteOptionId()` and the local `optionId` as they are for now, to keep this change small. A test should confirm that after a successful login the Success state carries the id returned by the vote lookup in `votedPlayerId`, and that a non-Success state is left untouched.